The booking confirmation screen skips the booking-info widget that the confirmation page sends, with type "booking_info". Guests see the hotel, stay dates and guest, then only the pay-now status line and the manage widget. The booking's info block is missing: its title, such as the booking ID, and its footer actions, such as directions. The screen should show this widget in its place among the page's widgets, so that the confirmation looks the way the page describes it.

Today `showWidgets` clears the widgets container and walks the page's configs with a `when`. It knows only two types. A `BookingPaymentWidgetConfig` becomes a `TextView` holding `data?.status?.title`. A `BookingManageConfig` becomes the manage widget. A booking-info widget cannot reach this screen as its own config at all, because the widget type registry has no entry for "booking_info". So the first fix is to register that type with its config class, type 189, which carries a title and a footer data list. After that the activity needs a branch for it.

For the view I am going through `BookingInfoWidgetHolder`, passing the activity and null, binding the config, and adding its `rootView()`. I am not building `TextView`s inline the way the payment line is built. The holder probably wraps the new `BookingInfoWidgetView`. That view already renders the title and then one row per footer item, and it has room for a `PaymentEvent` listener. Going through the holder keeps that rendering in one place, so the actions can be wired later without touching this screen again. For now I pass null as the second argument, which I take to be the listener; I still need to confirm what the holder does with it. The widget gets added in config order, so it sits wherever the page puts it. I also update the class and method KDoc so they list the booking-info widget.

Edge cases: a config with no data or no footer should show just the title, because the view falls back to an empty list for a missing footer. Binding happens on every `showWidgets` call, and the container is cleared first, so nothing duplicates. The existing screen test has to change. The info widget now comes first: it is a `ViewGroup` whose first child reads "Booking ID INV7". The payment line moves to index 1 and the manage widget to index 2, which pins down both the rendering and the ordering.